The avatar loader's Picasso calls set the error drawable through an unclear method `b(...)` instead of Picasso's named error-image call. Its bitmap-save method is named as if asynchronous, but it writes on the caller's thread. It also delivers the "saved" message out of order and on the wrong thread. The error image should be set the standard way, the name should match the behaviour, and callers should get start, saved and finished messages in order on the handler's thread.

In the image-view builder, the Picasso chain calls `b(R.drawable.ico_loading_err)`. It is unclear what `b` is, and Picasso's documented method for the failure drawable is `error(...)`, so I'll use that. The same chain appears twice in CommonUtils with the mipmap resource and should change the same way. `saveBitmapAsync` does the file write and compress on whatever thread calls it, so "Async" misleads. I'll rename it to `saveBitmap`, and every caller of the old name probably needs a look and an update.

The bigger problem is the handler protocol. Messages 3 and 2 go through `sendEmptyMessage`, so they are queued on the handler's looper. Message 1, carrying filePath, goes through `handleMessage` directly, so it runs synchronously on the calling thread. That can happen before 3 is even dispatched, which breaks the "3 marks the start" contract. If the caller is a worker thread, UI code would also run off the main thread. Sending it with `sendMessage` keeps the order 3, 1, 2 on the handler's looper. The old comment that promises message 1 runs before the method returns has to go. A test should check that the handler receives 3, then 1 with filePath, then 2. If the compress fails, only 3 and 2 should arrive.